The Recaptcha helper no longer builds against the current HiveActivity API. It still calls a getRecentActivity() accessor and implements OnActivityLifecycle as an interface, but callers elsewhere now use HiveActivity.recentActivity as a property and construct OnActivityLifecycle with parentheses. Recaptcha needs to follow that API so the module compiles again. Its behaviour must not change: init, SIGNIN execution and closing the handle when any HiveActivity is destroyed.

Recaptcha registers an anonymous OnActivityLifecycle listener in its init block so that close() runs whenever any HiveActivity is destroyed. It passes HiveActivity.getRecentActivity() to r.d.a.d.f.b.a(...) in three places: closing the handle, executing the "SIGNIN" action, and initializing with recaptchaSiteKey. Other callers such as GdprAgreementCallback, SocialQQImpl, HivePicture and the SignInApple provider are moving to HiveActivity.recentActivity and already use OnActivityLifecycle() with a constructor call. That means OnActivityLifecycle is a class, and the recent activity is now read as a property. Recaptcha's old forms will not compile against that.

The fix is mechanical. I add the constructor call to the listener object and replace each getRecentActivity() call with the recentActivity property. I don't rework the lifecycle wiring, because the onDestroy override keeps the same signature and the class form should give the other callbacks default bodies. I still need to check that OnActivityLifecycle is open or abstract with a no-argument constructor. I also need to check whether recentActivity's nullability differs from the old getter, since r.d.a.d.f.b.a receives it directly. If its type changed, the call sites would need handling rather than a plain swap. A test should confirm that destroying a HiveActivity still triggers close() and that init and execute still use the most recent activity.